The presenter behind the screen shown after a temporary password is sent is still written against the generic user view. It needs to drive the find-password screen directly, so that screen can show the user and resend the password. It also has to cope with a callback that arrives without a user.

Today UserPresenter takes a UserView and extends an untyped BasePresenter2. On onShown it calls view.showUser(user). onUserLoaded takes a non-null NBTUser, reads its email and, if there is one, calls AuthRepository.findPassword2 with a progress dialog around it. The find-password screen now has its own contract, FindPasswordView. It binds the user through bindUser and holds UserCallback as its presenter. showUser now appears on MoreView, which looks like a different screen's contract. So I am retyping the presenter to FindPasswordView, passing that as the type argument of BasePresenter2, and switching onShown to bindUser.

UserCallback's onUserLoaded now appears to hand over a nullable user, so the override becomes NBTUser?. A null user, or one without an email, returns early with no request, as the existing comment says. I still need to confirm that the later user.provider compiles after the user?.email guard. Every other implementer of UserCallback and every caller that builds this presenter with a UserView needs a look too. A test should check that a null user, and a user without an email, never reach findPassword2.